The order detail tests reach into the purchase-order tab's view to find the order list themselves, repeating the same cast-and-lookup in each test. The shared test base is changing so that selecting the order tab no longer waits for orders. The tests need to keep working and read cleanly without that duplicated lookup.

Right now each test in OrderDetailTest takes orderTab() and casts tab.getView().findViewById(R.id.lv_purchase_order) to a ListView before handing it to open(). Meanwhile the base class is being reworked. orderTab() stops waiting for the first page of orders and just returns the fragment once the pager has settled. open() takes over the waiting: it blocks until the list holds the order with the requested id, then taps it. A static list(tab) helper in OrderTestBase now performs that cast-and-lookup in one place, and PurchaseOrderTest already uses it. So the natural fix here is to call list(orderTab()) and list(tab) instead of inlining the lookup.

Nothing else in these two tests has to move. Both open orders by id (5 and 3), and open() now waits for exactly that id. Before, orderTab() only guaranteed that the list was non-empty. The assertions on visibility, pay state and accessory count stay as they are. The tests themselves should still pin down that the shipped order shows logistics and that shipping uploads the picked JPEG. If they pass after the switch, the new waiting in open() is working.